Activity request codes are hard-coded as bare numbers throughout the app: 4112, 4114, 4115, 4150 and 4151 appear in the case add/edit screens, the customer centre, visiting records, order follow-up and elsewhere. Nothing ties a number to its purpose or stops two screens from drifting apart. Some screens also rely on sharing the same code on purpose. I want these codes defined once in a shared place, with meaningful names, and used by every launch call and result check. Result routing must not change, and neither must any numeric value.

Today the case add screen launches the product picker with startActivityForResult(intent, 4112). It starts the image chooser with 4150 and the LFilePicker CAD picker with 4151. Its onActivityResult branches on 4115 for the city, 4112 for products at select_postion, 4150 for the image and 4151 for the ".dwg" path. The edit screen does the same, except that product selection uses 4114. The customer centre, visiting records and order follow-up all reuse 4112 for their own screens. The only thing explaining any of these numbers is a comment repeating them. A typo in either the launch call or the matching branch would silently drop a result.

I'll point every launch site and every comparison at named fields on the app's shared constants class, imported into each activity. Each name describes its role: a general request code for what was 4112, a product-select code for 4114, a city code for 4115, and image and file chooser codes for 4150 and 4151. I'm keeping one general code for 4112 rather than inventing a new code per screen. Several callers depend on that sharing. The customer centre reloads its list when either the add screen or the detail screen returns RESULT_OK under the same code. Follow-up orders knowingly forward a result because order info and order creation share it. Splitting those codes would mean rewriting the result handling, which is not the point of this cleanup.

The main risk is the values themselves. Each named field must equal the literal it replaces, and I need to confirm that the constants class holds exactly 4112, 4114, 4115, 4150 and 4151. Any mismatch would leave a screen ignoring a result it used to handle. The city branch checks the city code here, but the CitySelectActivity launch sits elsewhere in this activity. That launch also has to use the constant, or at least the same value, so I still need to check it. The comments that quote the raw numbers can stay for now, but they should be kept in line with the names. The remaining files that use these numbers need the same treatment so that nothing is left half-converted.

A test should check that each constant has its old numeric value. It should also run each flow end to end and confirm the result lands in the right branch: pick a city, pick products, pick an image, pick a CAD file. In the customer centre and visiting records, a successful return should still refresh the list.